When a staff member's info arrives (message types 604 and 10001), the staff avatar is fetched through the generic file download path. Avatars should be fetched as images so that the head file stored on StaffInfo works as a picture wherever it is displayed.

Today both the mt = 604 and mt = 10001 handlers call HttpManager.getInstance(...).setContext(...).download(staffHeadUrl, "EChat", false). The returned headFile is logged and then probably stored on a new StaffInfo. That generic download treats the avatar like any other file. Avatar URLs are images, and HttpManager is getting an image-specific method, downloadImage, which takes the same arguments. It probably handles the result as an image, for example its naming, extension or decoding, in a way the generic path does not.

Both handlers change to call downloadImage with the same arguments, so the folder "EChat" and the false flag stay as they are. The method itself lives in HttpManager and needs its own look there. I'll also search for other callers of download that fetch images. A test should check that headFile from both 604 and 10001 comes back as a usable image file path. It should also cover what happens when staffHeadUrl is empty or the download fails.